Several names in the parking app no longer say what they hold, and that makes the code hard to follow. HomeViewModel and QueryViewModel keep nearby-parking results in a LiveData called parkingDetailData. ParkingDetailActivity has its own, real parkingDetailData. Elsewhere there are misspellings and meaningless names: longititude, dd, p0/p1, readString1, toString, opinionRv. Rename these so each name matches its contents. Behaviour must not change.

In HomeContentFragment, loadData observes viewModel.parkingDetailData twice. The first observer sets the nearby-located flag. The second drops markers for the list. That LiveData is filled from getParkingNearby, so the "detail" name is misleading, especially since ParkingDetailActivity has a genuine parkingDetailData for a single parking lot. Renaming the property only in HomeViewModel and QueryViewModel would break compilation. Both observers in this fragment and the one in QueryContentFragment have to move to parkingNearbyData together, along with the KDoc on QueryViewModel. I'm leaving ParkingDetailViewModel's own parkingDetailData alone, because that name is accurate. The RecyclerView in initRefreshView is called opinionRv, probably a leftover from an opinion screen, so it becomes homeRv.

The remaining renames are local names spread across other classes. In SearchParkingActivity, longititude becomes longitude and dd becomes itemDecoration. The geocoder callback parameters p0/p1 become result/errorCode. The error lambda in QueryViewModel switches from i, s to _, msg, matching HomeViewModel. In ParkingDetailActivity, toString becomes pid, readString/readString1 become savedLatitude/savedLongitude, and calculateLineDistance becomes distance. In MineContentFragment, randomNum becomes headerIndex. None of this changes logic. The "latitude"/"longitude" SharedPreferences keys, the "pid" extra and the asset file names are string literals and stay the same. No new test is needed. The build should compile, and existing checks should still show the same nearby markers, list and detail distance. I still need to search the rest of the project for any other parkingDetailData reader on these two view models.